Several methods in DeviceCgiManager either never call their callback on a failure path or report the wrong outcome. The device status check gives up and reports failure as soon as a state reply arrives for some other device. Binding crashes on a malformed response instead of failing. The device-id lookup can report several matches, or none at all. Editing a device is silent on failure. Network-config and Wi-Fi-info queries return nothing when the result isn't "ok". Callers hang or misbehave. Every path should report exactly one result, success or failure.

Right now the status check in checkDeviceStatus treats any incoming state reply as the answer. When the DID in the intent differs from the one we asked about, it calls the callback with RESULT_FAILED and status 0 and returns true. That consumes the event and ends the wait. With several devices online, an unrelated device's reply can end our wait with a false failure. The handler's boolean return looks like the way to say "not mine", so I'll invoke the callback only on a DID match and return whether it matched. Non-matching replies then pass through, and the wait continues until our reply arrives or onTimeOut fires.

In bindDevice, onSuccess parses the payload with JSONObject and getString for "sCode" and "encrypt". Any missing key or non-object payload throws out of the callback, so the caller never hears back. I'll wrap the parse and the BindBean construction in a try, report RESULT_FAILED with null on any exception, and call RESULT_SUCCESS only after parsing fully succeeds. Keeping the success callback outside the try means an exception thrown by the caller's own callback can't be misreported as a second, failed result.

The device-id lookup loops over the devices and calls the callback for every one whose DID matches. If none match, it returns without calling at all. I'll return after the first match and report RESULT_FAILED with -1L when the loop finds nothing, matching the existing non-200 path. Duplicate DIDs in the list are an edge case. Reporting the first match is the behaviour I'll document in the comment.

editDevice only overrides onSuccess, so failures go to EasyCallBack's default and the caller waits forever. I'll add onFail, call RESULT_FAILED, and return true to mark the failure as handled. The doc comment changes to say both outcomes reach the callback. Whether the default onFail shows something to the user that we'd now suppress still needs a look.

getNetConfig reports success from inside nested loops when it finds a wireless entry. I'll add a RESULT_FAILED call after that block, still inside the try. This assumes the success branch returns right after its callback. That needs confirming, or a double callback becomes possible. The exception path already fails. In getWifiInfo, a non-"ok" result with a non-null intent currently does nothing. An else branch that logs and reports RESULT_FAILED with empty strings makes it match the null-intent branch. Each affected comment gets rewritten to describe the new behaviour.

Tests should pin down exactly one callback per call. For the status check: a foreign-DID reply produces no callback and returns false, and a matching reply returns true with the status. For bind: malformed JSON and missing keys give RESULT_FAILED with null. For the id lookup: duplicate matches give a single callback, and no match gives RESULT_FAILED with -1. Also check the editDevice failure path, getNetConfig with a non-"ok" result and with an empty wireless list, and getWifiInfo with a non-"ok" result.